The CRM activities that host a single fragment in the shared crm_activity_wrap layout reach its layout, ids and strings through a CrmResources indirection. They should use the module's generated R class instead, the same as ordinary Android code. This keeps resource references consistent and easier to follow.

Right now ArchivesInfoActivity returns CrmResources.LayoutRes.crm_activity_wrap from getLayoutId. In addFInfoFragment it passes CrmResources.IdRes.fl_content to addFragment, so the info fragment lands in the fl_content container. Several sibling activities do the same thing: BankCardList, WorkRecord, CustomerLabel, RecordDetail, CustomerPersonalAct, ScheduleDetail and CarInfo. CarInfo also uses CrmResources.StringRes for its title bar. The wrapper adds a layer of naming without adding any value. The plan is to point each reference at com.sollevia.crm.R directly (R.layout, R.id, R.string) and drop the CrmResources import.

Behaviour should stay the same as long as the R entries resolve to the same resources that CrmResources exposed. I should check that, and also check whether any code still depends on CrmResources before anyone removes it. The other activities are changed alongside this one. Import order does not matter. A test should confirm that each activity inflates crm_activity_wrap and puts its fragment into fl_content. CarInfo's title text should also still show customer_car_info_title.